The order-complete web screen gives every page the WebView later loads the same "welmelor" JavaScript bridge, including pages on unrelated sites reached by following links. The bridge should stay available only on our own H5 pages and on the site of the result page the screen was opened with, so other pages cannot call into the app.

Right now `initView` attaches a new `JavaScriptInterface` under "welmelor" once, and `shouldOverrideUrlLoading` loads whatever URL it is given. Nothing ever removes the bridge, so it stays on every page the user navigates to. I want to decide per navigation whether the bridge is present. A WebView applies `addJavascriptInterface` and `removeJavascriptInterface` on the next page load, so I have to make the change inside `shouldOverrideUrlLoading` before calling `view.loadUrl(url)`. I also need to keep the interface in a field so I can attach the same instance again instead of creating a new one each time.

For the check I plan to reuse `H5PushActivity.isH5Url` and `H5PushActivity.isSameSite` rather than write new URL matching. I still need to confirm they are static and accessible from here. The site comparison uses the raw `h5url`, while `initData` loads `Utils.getH5Url(h5url)`. That probably resolves to the same site, but I should check. The first page load does not pass through the override, so it keeps the bridge attached in `initView`. A test should show that `welmelor` is undefined after following a link to a foreign site, and that it is defined again after returning to an H5 page or the result site.